The project list adapters are still bound to the home-screen ProjectViewModel, but the project list and its details now live in the project-details view model. The adapter that shows the project list, the selected-project adapter and the applying-category chips should all work against that view model. The list-refresh call also needs a clearer name that matches how other list adapters are refreshed.

Right now ProjectAdapter takes a ProjectViewModel from the home package. When its list is replaced, it reads isProjectListLoad and writes isNoProjectRecord on that view model. The comment above the projects property says it keeps the caller's list by reference and that setProjects replaces it. Since the list's state now belongs to ProjectDetailsViewModel3, the constructor parameter and the import should point there. I'm keeping the parameter name projectViewModel to keep the change small. This assumes ProjectDetailsViewModel3 exposes isProjectListLoad and isNoProjectRecord with the same meaning. I still need to confirm that. The empty-list behaviour has to stay as it is: the first call leaves the flag alone, and later calls set it from isEmpty.

I'm renaming setProjects to updateList so it describes the action rather than the data. The property comment gets the same update. Every caller of setProjects has to be updated, probably in the fragment or activity that owns the list. SelectedProjectAdapter and ApplyingCategoryAdapter move to the new view model at the same time, including the static applyingCategory access. A test should check that isNoProjectRecord stays unchanged on the first updateList call, becomes true for an empty list afterwards, and false for a non-empty one.